The bank-card creation fragment relies on helper packages for lazies, function types, class references, string trimming, null checks and units (runtime, lazyinit, core, functions, lambdas, strings) instead of the Kotlin standard library. Its coroutine launch passes bare numeric arguments whose meaning is unclear. Because the AndroidX view-model helpers it calls expect standard Kotlin types, the file does not line up with the libraries around it. It should build against the real Kotlin runtime and kotlinx.coroutines, with a launch call a reader can understand. Form behaviour must stay exactly as it is now.

Today the fragment stores its two view-model delegates as `core.LazyValue`. Its factory producer implements `functions.Action`, and the two fragment-result listeners implement `functions.Callback2`. It turns classes into KClass references with `lambdas.ClassRefs`, builds the nav-graph entry lazy with `lazyinit.Lazies.lazy`, and trims card-number and holder text with `strings.Strings.trim`. The submit click reads an `int` from `CoroutineExceptionHandler.q` and an object of unclear type from `CoroutineExceptionHandler.a_2.w`. It then calls `kotlinx.coroutines.a_2.g(lifecycleScope, handler, 0, coroutine, 2, null)`, and the trailing `0`, `2`, `null` carry no visible meaning.

The problem is that these names do not match what the code hands them to. `FragmentViewModelLazyKt.createViewModelLazy` takes a `KClass` and function producers and returns a `kotlin.Lazy`. Assigning that result to a `LazyValue` field only works if the two types are the same thing, and I can't rely on that. The sibling fragments, such as the edit-card, voucher confirmation and branch selection screens, are being moved onto the same standard types: `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda`, and `Function0`, `Function1`, `Function2`. This file should follow so the whole feature agrees.

I could keep the helper packages and add adapters around the AndroidX calls. That would add a translation layer whose only job is to hide the real types. A straight switch is smaller, and it reads the same as the neighbouring fragments. The mapping is one-to-one. `Action` becomes `Function0`, `Callback2` becomes `Function2`, `LazyValue` becomes `Lazy`, `ClassRefs` becomes `Reflection`, `Lazies` becomes `LazyKt`, `Strings` becomes `StringsKt`, and `Unit.INSTANCE` stays as it is. The comment that names the trimming call changes with it.

The launch call needs the most care. I read the `0, …, 2, null` tail as the default-argument form of `launch`: a start value, then a mask saying the start parameter is defaulted. That is probably right, but I should confirm it before relying on it. I'll write `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, so the coroutine still starts immediately and still uses `CreateBankCardExceptionHandler`. The handler key becomes `CoroutineExceptionHandler.Key`. `keyMarker` becomes a `Key` instead of an `int`; it looks unused, and it stays harmless. Each click still launches a new coroutine without waiting on an earlier one, and the throttled click listener is untouched.

A few edge cases need checking. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays. The null-editable path still sends an empty string. `kotlin.jvm.internal.Lambda` needs an arity passed to its constructor, so the local classes must call `super` with 0 for the factory producer and 2 for the listeners. The constructor bodies of those local classes need a look for that. The `Function2.invoke(Object, Object)` signatures already match the listeners. The helper classes used here also need a look to confirm they accept `kotlin.Lazy` and `Function0` after their own migration. Those are `ViewModelStoreProvider`, `NavGraphEntryProvider`, `BackStackViewModelStoreProvider`, `BackStackFactoryProvider`, `CreateBankCardExceptionHandler`, `CreateBankCardCoroutine` and `CreateBankCardObserver`.

A test should first confirm the module compiles against the real Kotlin runtime. Beyond that, it should pin down several behaviours. The fragment's own view model should be scoped to the fragment. `SelectBankCardViewModel` should be the same instance that another destination gets from the `select_bank_card_nav_graph` entry. Typing surrounding whitespace in the card-number field should push the trimmed text. Results under "SelectBankFragment.RequestKey" should still reach the bank listener. Finally, a failing submit coroutine should be routed to `CreateBankCardExceptionHandler` rather than crashing.